In multiplayer, the round-end win tally awards a win to every player whose truncated timer equals the best time, even if that player did not score the most words. Only the top scorer (or tied top scorers) with the best time should get a round win.

At round end, the loop over players from 1 to bb_gameContext_numberPlayer adds one to f_vencedor for every player whose (int) f_geralTimer equals f_hitime, as long as f_soma is still true. The score is never checked. So a player with fewer words whose truncated time happens to match f_hitime also gets a win. The f_hiscore array probably already marks the players with the top score, so the fix is to require f_hiscore[t_t3] as well. I keep the f_soma guard, which limits the tally to a single frame, and I update the comment to say "top scorer."

Ties still hold: several top scorers with the same truncated time each get a win. I'd want a test like the three-player round in the multiplayer test. After all words are found and the results show, f_vencedor[1] should be 1 and the other players should stay at 0.